The home screen's search row doesn't pick up a changed search hint when the app refreshes its config later. It keeps whatever text it started with. The hint comes from the server config, so it should update to the newest value without a restart.

HstApplication.fetchConfig parses the result into Env.configBean and pushes the open-screen ads setting into AppSettings, and that's all. Nothing tells screens that are already on display that a new config has arrived. So the search row in the home fragment probably reads the hint once, when it's built, and never reads it again. Polling Env.configBean from the fragment would be wasteful and fiddly to time. The app already uses EventBus, so I'll post the new ConfigBean right after assigning it. The home fragment then needs a subscriber that sets tv_hint from the bean. It must register and unregister with its lifecycle, and it probably needs to run on the main thread, because the fetch callback's thread still needs checking. If the hint is null, the current text should probably stay.

For the test, I'll extend HomeFragmentTest after the layout checks. It sets "searchHint" on the fake backend's config object, calls fetchConfig again, and waits until tv_hint shows the new text. That pins down a refresh that happens after the fragment is already visible, not just the first load.